Market events in the stock interface have to be counted down and removed by the engine, one at a time, using the list it gets back from the repository. The repository should do the daily countdown and expiry of active events itself, and the caller should learn which events ended.

Right now the interface exposes getActiveEvents and removeMarketEvent. Its doc comment says the engine counts the events down and removes the finished ones. That spreads the lifecycle of an event across two places. The engine has to walk the list it got and call remove for each expired event. The repository implementation keeps its events in a CopyOnWriteArrayList, so this mostly works, but decrementing the remaining days from outside is awkward. I'll replace removeMarketEvent with a single tickMarketEvents call. It moves every active event down one day, drops those that ran out, and returns the dropped ones so the engine can still report them. getActiveEvents stays, and its comment only says which events are still moving prices.

The engine code that used to loop and remove probably needs rewriting to call the tick once per day. Any fake or test double of StockRepository needs updating too. A test should show several things. An event with one day left is returned and is gone from getActiveEvents after one tick. Longer events remain with one fewer day. An empty list gives an empty result.